The refund income-space request chain in RefundPresenter is nearly unreadable. It uses single-letter calls like `.a(...)` and `.b(...)` and an unclear `rx.android.b.a` import. The code should read as ordinary, readable RxJava with no change in behaviour, so maintainers can follow the threading and fix it safely.

Today `setIncomeSpace` chains `.b(Schedulers.newThread())`, `.a(new CustomLoadingAction())`, `.b(a.a())`, `.a(a.a())` and finally `.a(new CustomResultAction<String>())`. The names are unclear, but the argument types tell me what each call is. The `b` calls take schedulers, so they are `subscribeOn`. The `a` call taking the loading action is probably `doOnSubscribe`. `a.a()` is the Android main-thread scheduler, so `a(a.a())` is `observeOn` and the last `a` is `subscribe`. I'll rewrite each call to its named operator and import `AndroidSchedulers`.

I'm keeping the order exactly, including the second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`. It looks redundant, but it is probably what makes the loading action run on the main thread, so removing it here would change behaviour. The other presenters with the same chain get the same mapping, and I'll keep their existing call sequences as they are.

A check should confirm three things. The loading view appears on the main thread. `onComplete` is delivered on the main thread. Local state still changes only after the server accepts the new setting.